The consume-message list misbehaves in several ways. Pulling to refresh without a network shows a toast, but the loading dialog and the refresh spinner never stop. When the server returns an empty body, old rows stay on screen, and select-all, delete or append may crash because the message list is null. After a failed request, the next load-more seems to skip a page. The list should always reflect the last response, and the loading indicators should always finish.

Right now `messages` starts as null and is replaced outright by `motds.getBody()`, which can also be null. The comment in the response handler says select-all, delete and append all work on that list afterwards, so a null there is probably a crash waiting for whoever touches it first. I'll initialize the field to an empty `ArrayList` and fall back to a fresh empty list whenever the body is null, so the list is never null. I prefer that to null checks at every use, because the other users only assume a list exists. In the empty branch the adapter is never cleared, so stale rows stay under the empty view. I'll clear it and notify before showing `mEmptyView`.

In `loadFirstPage`, the no-network early return skips both the loading dismissal and the pull-to-refresh reset. I'll call `LoadingDialogHelper.dismissLoading()` and `mRecyclerView.b()` there. The comment says `b()` resets the refresh state, though the name itself is unclear.

On failure the handler only toasts. `pageIndex` is probably incremented before a load-more request goes out, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement it in the failure branch. That branch is shared by first-page and load-more responses, so I need to check how `loadFirstPage` sets `pageIndex` and make sure it can't drop below 1.

Tests should cover:
- a null body, which should leave an empty, non-null list, a cleared adapter and the empty view shown
- a load-more failure followed by a retry, which should request the same page
- the no-network refresh, which should stop both indicators